The test driver can give the device a GPS fix or turn GPS off, but it has no way to take the network away. That means neither a test nor an interactive session can check that the app shows the "Connection to the dispatcher lost" banner and clears it once the network returns. I want a way to drop the network and bring it back.

AppDriver already drives the device from outside. setLocation builds a GPS fix, and every action ends in settle(). The app probably learns about connectivity through NetworkCallbacks registered with Android's ConnectivityManager, so the realistic thing is to reach those same callbacks. Under Robolectric, shadowOf(manager).getNetworkCallbacks() returns what the app registered. For each one I call onLost or onAvailable with the active network, then settle() so the UI catches up. I considered changing the stub server, but dropping the TCP link there is a different scenario, and it already has its own "drop" command. If no callbacks are registered, the loop does nothing, and I am fine with that.

StartSession needs a "network on|off" command and an updated help line. The test should lose the network, wait for the banner, restore the network, and then confirm the banner is no longer in the tree.